The section bundle binding holds two copies of each bound variable: courseDetails next to mCourseDetails, and sectionBundle next to mSectionBundle. Its comments say the listener is set through setCourseDetails, but the purchased section binding calls that setter setCourse. Depending on which field a caller reads, a value it has just set can look null. Each variable should have one backing field and a setter whose name matches its getter and documentation.

Right now PurchasedSectionBinding's setCourse writes the inherited courseDetails field, and setSectionBundle writes sectionBundle. The base getters getCourseDetails and getSectionBundle read those same fields. But SectionBundleBinding also declares protected mCourseDetails and mSectionBundle. Their comments promise they are filled through setCourseDetails and setSectionBundle, yet nothing in this binding ever writes them, so any code reading the m-prefixed fields gets null. Keeping two fields per variable is the root problem. I'll keep the m-prefixed names, since the doc comments already describe them. I'll drop the unprefixed declarations and point the getters at the survivors. The setter becomes setCourseDetails, so its name matches getCourseDetails and the comment. setVariable keeps routing BR.course to it, and onItemClick reads the renamed fields into its locals.

Because setCourse carries @Override, the abstract base, or an interface it implements, probably declares that method, so the declaration has to be renamed there as well. Any callers of setCourse or readers of the old field names elsewhere also need a look. A test should call setVariable with BR.course and check that getCourseDetails returns the same listener. It should call setSectionBundle and check getSectionBundle. It should also check that onItemClick receives both values.